The view lookups across the app's activities and fragments are full of explicit casts such as (Button), (RecyclerView), (VideoView) and (TextView), plus a stray (int) on layout resource IDs passed to setContentView. The Android APIs in use already infer the target type generically, so these casts are redundant. They trigger lint and IDE warnings, clutter the setup code, and hide real problems among the noise. I want these lookups cleaned up throughout, Fragment4 included, with no change to what any screen shows or does.

In Fragment4, onCreateView inflates content_home2 and looks up recycler_viewfunny with a RecyclerView cast. buttoninitialize then fetches eleven buttons, btneng through btnview, each with a Button cast, before wiring them through buttonclick. Since findViewById has been generic since API level 26, it returns whatever type the assignment expects. So the casts do nothing except draw "redundant cast" warnings. The same pattern shows up in ShowallActivity, Fragmentclass1, Fragment3, Fragment2, FavoriteActivity and CategoryActivity, so I'm handling it as one sweep and not file by file.

The fix is to drop the casts and leave the assigned field or local type to drive inference. I'm not moving to view binding or Kotlin synthetics, even though the repeated lookups hint at it. That would change layouts, build config and every call site. A warning cleanup should leave the structure alone. Where the result is only used as a plain View, as with fab1 in CategoryActivity, I can drop the cast entirely because setOnClickListener is declared on View. That leaves the FloatingActionButton import unused, so it goes too. The (int) on R.layout constants is pointless as well, since they are already ints.

The one edge case is type safety. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment. That is still a ClassCastException at the same spot, so nothing really changes. The field declarations have to stay typed as Button or RecyclerView, or inference would yield View and break calls like setLayoutManager. I don't see a useful unit test for this. A build with lint should confirm the warnings are gone, and a quick run through each screen should confirm the buttons and lists still bind.